The SharePoint Online authentication code carries dead weight that makes it harder to read and review. An `innerError` variable is always null, yet the error path still checks it and passes it along. An `unused` local is never read. Several methods assign to a temporary only to return it on the next line. The cookie-building loops reassign the builder to itself. Please tidy this code, along with the matching leftovers in the related metadata and Excel reader classes. No behaviour should change: same tokens, same cookies, same error codes and messages.

Right now the authenticator declares `Throwable innerError = null` near the top of the token flow and never assigns it again. The error branch that builds the "500" DataException still tests `innerError != null` before appending an " InnerException:" suffix, and it passes `innerError` as the cause. Because the value is always null, that branch never runs and the cause is always null. A reader has to trace the variable to learn that. An `Object unused = null` sits just before `tokenResponse` is declared, and nothing reads it.

I want to delete the variable, the dead conditional, and the extra constructor argument, and throw `new DataException("500", message.toString())` directly. I need to check that DataException has a two-argument constructor that is equivalent to passing a null cause, probably by chaining to the three-argument one. If it instead does something different with a missing cause, such as wrapping or logging differently, I keep the null argument and only drop the conditional. The message text should stay as it is: everything up to the endpoint is still appended in the same order, and the suffix never appeared anyway.

The rest is small. The temporaries `result`, `response`, and `parts` in the sign-in, token-request and header-splitting helpers each exist only to be returned, so I return the expression directly. In both cookie loops, `cookies = cookies.append(...)` reassigns a StringBuilder-like object to itself. I am assuming `cookies` is a StringBuilder or StringBuffer, where append returns `this`. I should confirm that, because if it were an immutable builder type, dropping the assignment would lose data. I keep the plain chained append call. The loop counters, the separator logic, and the returned `{cookies.toString(), expires}` pair stay the same.

The related classes get the same treatment. In the metadata reader I add generics to the schema and column iterators and the collected list, and drop the casts. That only works if `namespaces` and the list that `collect` fills are typed to match, which I should confirm. `query.clone()` without a cast needs QueryDefinition's clone to return QueryDefinition covariantly. There, a `setting` value read from "sharepointedition" is immediately overwritten, so I fold the declaration into the "sharepointversion" read. In ExcelServiceReader I rename the confusing `org` index to `start` and type the ArrayLists as `ArrayList<String>`, which matches the declared return type of readHeaderNames.

No new behaviour needs tests, so the goal is to pin down what exists. A test should check that a failed endpoint lookup raises a DataException with code "500", with the message listing the service target and endpoint, no "InnerException" text, and a null cause. Another should check that the cookie string returned from sign-in matches the name=value pairs exactly. Compiling without unchecked-cast warnings in the reader classes confirms the generic changes.